Print-event storage is scattered today. Some printing paths call an unclearly named helper (`a_2.V`, `PrintLineStore.saveEntities`). Order's own path wraps the insert in a throwaway `SQLException` catch. Every path that records kitchen or item print events should go through one shared call that never forces callers to handle a checked database error. It should also keep the batch going when a single event fails to store. Separately, cash report entries should be read as receipt lines, not summaries.

Right now `CursorMapper.insertPrintEvents` opens a transaction, casts each event to `PrintJob`, and calls `insertPrintEvent` on it. It declares `throws SQLException`, so the first failing event aborts the whole loop. That leaves it to the caller to catch. Order does this and just calls `e.toString()`. Other callers (KitchenNotice, KitchenNotificationMessage, OrderSummaryCommand, OrderItemsPrintTask, SendItemsCommand) use unclearly named helpers instead. I'd rather keep one entry point in CursorMapper than keep those around. So I'm moving the catch inside the loop around each `insertPrintEvent`. That way a bad row is skipped, the transaction is still marked successful, and the rest commit. It also lets me drop the `throws` clause, so every caller becomes a plain call and Order loses its try/catch and `java.sql.SQLException` import. Three of those callers (OrderSummaryCommand, OrderItemsPrintTask, SendItemsCommand) also need to use one item method name, `buildPrintJobs`. I'll still have to check that `OrderItem` provides it.

`readCashReportEntry` currently builds a `Summary`. Cash report entries are really receipt lines, so it should return a `ReceiptLine`, and its callers need a look for the type change. A test should store a batch where one event throws. It should confirm the others persist and that the empty-list call still commits cleanly.